The person-card presenter holds its profile lookup request as SignedApiRequest, even though it only needs the general request type. It should declare that variable with the general NetRequest type so the presenter stops depending on the signed request class. This keeps it working once that class stops being the shared request type.

In UserInfoPresenter the profile lookup builds a JSONArray from the ids and declares a local `request`, typed as SignedApiRequest, before choosing an endpoint. Ids ending in extSuffix go to the external-person endpoint with getCrm set. All other ids are tracked under "contact_memcard" and use the person endpoint. Both requests then go through NetRequestSender. The presenter never uses anything specific to a signed request. It only assigns one of the two concrete requests and hands it to the sender, so the narrow static type is an unnecessary coupling.

I'll change the import and declare `request` as NetRequest. Both concrete request classes probably already extend NetRequest, and I still need to check that, along with the sender method's parameter type. The other files that use SignedApiRequest will need the same treatment. A test should confirm that both branches, an external id and an ordinary one, still build and send the right request, with getCrm set only for the external case.